The hotel detail page behaves wrongly in two cases. The "more images" label undercounts: a hotel with eight images shows five thumbnails but claims only one more image instead of three. When a link names a hotel the server does not know, the page stays on its loading frame forever with an empty name, and tapping a thumbnail may still try to open a gallery. Instead, the page should open no gallery, show the server's "hotel not found" message, and close itself.

At the moment the detail screen fills five image slots and sets the extra-images text, but for the eight-image test hotel it reads "+1 تصویر دیگر". Eight images minus five visible slots is three, so the remainder is probably computed against the wrong base. I want the label to be the total image count minus the number of slots actually filled, and the test should pin "+3 تصویر دیگر" with a short note on where the number comes from.

For an unknown hotel, such as NowhereHotel.html under TehranHotels, the current behaviour leaves frame_loading visible and detail_tv_hotel_name empty. The old test accepted this and even polled with sleeps to confirm that nothing changed. That locks in a dead end for the user, so I am replacing it. When the server reports that the hotel is missing, the activity should show the message it sends, "هتل مورد نظر پیدا نشد", as a toast and then finish. Before that happens, the image slots must not act on data that does not exist. Tapping detail_image_one should leave no fragment in dashboard_frame, so the click handler needs to check that images are actually loaded.

The new test clicks the first slot straight after the page opens, before any response arrives, and asserts that no gallery fragment appears. It then waits with Backend.await on isFinishing instead of sleeping, checks the latest toast, and confirms that the tab layout still has no tabs. Reading the message from the server's response instead of hard-coding it is probably the better choice, but the response handling still needs a look to confirm which field carries it.